The background task that saves the user's chosen city no longer fits the rest of the app. It still uses the old common utility package's AppUtils and calls an activity method for resubmitting the setting. It should work against the shared base utility package the other activity tasks now use, with the same request and the same one-retry-on-failure behaviour.

Today CitySettingsTask reads the city code and name from TApplication.dataManager. It builds the "activityAction.settingsCity" parameters with AppUtils.buildParams, adds n_user_id, city_id and city, and posts them with AppUtils.postRequest. In onResult, a response that is not successful calls activity.submitCitySettings() to submit once more. The other tasks are moving to com.base.app.util.AppUtils, where building parameters and sending the request are createParams and request. Left alone, this task would be the one class still tied to the old package. The resubmit entry point also probably now lives as a static SelectCityActivity.saveCity(activity), so the instance call has to follow it.

I am only swapping names, not changing behaviour. The action string, the three parameter keys, the value sources and the success check all stay as they are. The retry path keeps its shape: a failed response saves again, and a successful one does nothing. So a failure can still lead to another save, and I leave that as it is. I also update the comment that names the resubmit method. A test should check that the same action and keys are sent, and that only a failed response triggers saveCity.